The shared password input treats its trailing action as a generic icon, and the password screen decides what to show from a magic number, `loginMode == 2`. The field should instead offer a real "forgot password" link. The link should appear on the password field only during the login step and stay hidden on the confirm-password field. Callers should read clearly in password-specific terms.

`ConfirmPasswordFieldContent` calls `PasswordInputField` with generic names: `inputField`, `hint`, `onValueChange`, `onDone`, `label` and `trailingIconClick`. It routes `onConfirmPasswordDone` to the trailing icon and the no-op `EmptyAction` to done. The sibling `PasswordFieldContent` also passes `isLastField = state.loginMode == 2`, which does not say what it controls. I'm reshaping `PasswordInputField` around its real use: the value, placeholder, change callback, IME action, field name, and a forgot-password click. Visibility of the link then hangs on `state.step == LoginStep.LOGIN` rather than a numeric mode.

The confirm-password call is a straight rename with no behaviour rewiring. `onConfirmPasswordDone` still goes to the former trailing slot, now `forgotPasswordClick`. Because I don't pass `showForgotPassword` here, the link should stay hidden, but I need to confirm that parameter really defaults to hidden. The doc comment gets updated to match. Every other caller of `PasswordInputField` needs the same renames. A test should check that the link renders only in the login step and never on the confirm field.